Signing out from the remote screen, and starting the assistant task for a TV, go through one small click action. It cannot be built from the Kotlin screens. It expects its own state, list, callback and navigation types, while the screens hold Compose `MutableState`s, a `NavHostController`, `FireTvController` and plain Kotlin lambdas. Sign-out should:
- end the Google/Firebase session,
- set the account to signed out,
- clear the selected TV and both lists,
- land on "auth" without leaving the remote screen behind on back.

Starting the assistant task must keep its current behaviour.

Today `SignOutAction` has two variants chosen by an int. Variant 0 casts its slots to a `GoogleAuthManager`, a nav controller and an extra list state. It calls `authManager.authClient.signOut()`, sets primary to `SignedOut` and secondary to null, and puts an `EmptyMarker` into both lists. Then it navigates to "auth" with an `IndexedLambda(17)` whose effect is unclear. Variant 1 clears primary, sets the busy flag, and launches an `AssistantTask` through `Coroutines.launch(scope, null, task, 3)`. It also implements `ClickAction` and types everything as `MutableValue`, `ConnectedDevice`, `Callback2` and `BaseNavController`.

That is the problem. The rest of the app speaks Compose and Kotlin types. The new test builds the action from `mutableStateOf` holders, a real `NavHostController`, a `FireTvController` and `PairedDevice`/`FireTvAppEntry` lists, then calls `invoke()`. For that to compile, the class has to:
- implement `Function0`,
- take `MutableState`, `NavHostController`, `FireTvController` and `Function2`,
- write Kotlin's `EmptyList.INSTANCE` as the empty value, so `devices.value.isEmpty()` holds on a real `List`.

`SignedOut` also has to come from `app.auth`, the same object the screens compare against.

For the calls themselves I keep the existing order:
1. sign out,
2. set the states,
3. navigate last.

The states are cleared before "auth" shows, so nothing renders stale account data. I call `authManager.signOut()` rather than reaching into an auth client field. The manager is the owner, and the test expects `FirebaseAuth.getInstance().currentUser` to be null afterwards. I still need to check that this method ends the Firebase session and not only the credential client.

I make the navigation options explicit instead of relying on an opaque lambda. The call is `navigate("auth")` with `popUpTo(0)` inclusive, meant to drop the whole back stack so back from "auth" doesn't reopen "remote". `AuthRoute` already uses the same inclusive pattern for the reverse trip, keyed by route. Whether `NavController` treats id 0 as "everything" or just finds no match and pops nothing needs a look. Popping up to the graph's start destination is the fallback if 0 does nothing.

For variant 1 I launch through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which match what the old default-mask call meant. The `AssistantTask` arguments stay as they are: device, callback, list state, primary, secondary, null and 13. `AssistantTask` has to fit `launch`'s block parameter, which probably means it is a `Function2` over scope and continuation, so its declaration needs checking too. `invoke` must also satisfy `Function0`'s raw signature and return `Unit`.

The test should pin these down after one `invoke()` on a navigator sitting at "remote":
- `currentUser` is null,
- `account.value` is `SignedOut`,
- `controller.value` is null,
- both lists are empty,
- the current route is "auth".

It does not assert the back stack. If I'm unsure about the `popUpTo(0)` behaviour, an extra check that `popBackStack()` leaves no "remote" entry would cover it.